The shared helpers under com.bumptech.glide have names like c_2 and e_2, with members b, Q, N, O and R. Nobody can tell from a call site what they do. Readers of DeviceFindGoogleActivity and other screens lose time on this. Callers should use readable names for the app context, toasts and UI utilities, and behaviour should not change.

In DeviceFindGoogleActivity, the distance label takes its unit strings from com.bumptech.glide.c_2.b, which is probably the application Context. The rest of the code is fine. A distance of 0 or less shows "0" plus the metre unit. Under 1000 it shows metres. Otherwise integer division gives whole kilometres. The only problem is that c_2.b gives no hint of what it holds, and c_2.Q, which seems to show a toast, is just as opaque elsewhere. I am renaming the holder to AppContext, with a context field and a toast method. The e_2 helpers become UiUtils.

A local alias or a comment in each file would not help, because the same cryptic names appear in many call sites. A real rename fixes all of them together. Every reference has to move with it: DeviceNameActivity, the login, register, control and action listeners, and CallbackAdapter, including the WorkManager and SharedPreferences uses. I still need to search the files I haven't opened for leftover c_2 or e_2 references. No logic changes, so the existing checks should still pass. A test should pin the label for 0, 999, 1000 and 1999 metres, where 1999 must still read as 1 km.